The settings fragment for AI identify areas still depends on the old AI image helper and its old preview-rect call, and on the base fragment's old setup hook. These names no longer say what they do. It should follow the renamed helper and hook, and the identify area must be placed exactly as it is today.

Right now `onCreateView` inflates the layout, binds ButterKnife and then calls `initViews()`. The base fragment is moving that hook to `registerBus()`, probably because its real job is event registration rather than view setup, so every subclass has to follow. This fragment is one of many that need the same one-call swap. The area setup asks `AiManager.getPreviewRect` for a `Rect` sized to `aiDragview`'s width and height. When that returns null, the area falls back to the whole drag view, from 0,0 to the width and height. That fallback has to survive.

The helper now lives as `app.beldavo.AiImageManager`, and its method is `computePreviewRect`. A thin `beldavo.AiManager` subclass is kept for the other copy of the sync and sell code, so I could leave this fragment on the old name. I point it straight at `AiImageManager`, although a static call through the subclass would pick up the renamed method as well.

A test should pin down three things. The rect from `computePreviewRect` is applied to the area. A null result still gives the full drag view. The hook still runs once during `onCreateView`.